The argument holders for payment screens expose their values through accessors with unclear names such as Instrument(), valueOf(), values() and `$values`(). Reading code like PayLaterVerifyInputFragment.setPaymentArguments gives no hint of which value lands in which field, so mismatches are easy to miss. Each value should be reachable by a name that says what it holds.

Right now setPaymentArguments copies six values out of PaymentArguments through accessors whose names carry no meaning: Instrument(), `$values`(), InstrumentAction(), `ag$a`(), values() and valueOf(). The only thing tying each one to base64Request, checksum, payLaterName, transactionRefNo, mobileNumber or dueDate is the left-hand side of the assignment. The same accessor names appear on PaymentScreenArguments.TwoButtonSheet and Loading, but mean different things there, so reading one call site says nothing about another. I rename each accessor after the field it feeds: base64Request(), checksum(), payLaterName(), transactionRefNo(), mobileNumber(), dueDate(). I keep the existing fields and their mapping as they are. Only the names change.

The PaymentArguments definition and every caller have to change together. DPayBottomSheet and LoadingBottomSheet get the same treatment for title, message, primaryTitle, secondaryTitle and requestCode. LoadingBottomSheet still turns null into an empty string with orEmpty(). Other callers probably exist and need a search. A test should build a PaymentArguments with a distinct value in each slot and check that every fragment field ends up with the matching one.